CardWidthRenderer takes a second type argument for the view holder, but delegates fill it inconsistently: some pass a view, some a view holder, some RecyclerView.ViewHolder. createViewHolder returns an untyped RecyclerView.ViewHolder. Renderers should be typed by their data alone, and their holders typed by that data.

Today ImageTextType32Renderer extends CardWidthRenderer with ImageTextSnippetDataType32 and DelegatingViewHolder<ImageTextSnippetDataType32> as its two type arguments. Its createViewHolder is declared to return plain RecyclerView.ViewHolder, so the declared holder type tells the caller nothing. Across the delegates, that second argument is used as a view type in some places, a holder in others and plain RecyclerView.ViewHolder elsewhere. It does not describe anything reliably, so I am dropping it from CardWidthRenderer instead of trying to make every subclass agree on what it means.

With one type argument, each createViewHolder returns DelegatingViewHolder of the data type. Every subclass has to change together: TagLayoutType4Delegate, CheckBox3Delegate, ImageTextType27Delegate and the rest. ImageTextType27Delegate returns DataViewHolder, which needs a look to confirm it is a DelegatingViewHolder of the right data type. Here I build the holder from the view alone, with the data type stated explicitly. That depends on DelegatingViewHolder probably accepting a single view that is also the binding delegate, and I still need to check this. A test should confirm that binding still reaches ImageTextType32View.